The assistant state manager still depends on the old repository-package assistant repository and on the mapping settings store. Both now belong elsewhere. The manager should use the assistant repository, which assembles the screen's startup config from the local stores, and a small policy reader that records that the user has opened the assistant. This keeps it in step with where that logic lives now.

Right now AssistantStateManager imports AssistantRepository from the repository package and takes a nullable SettingsStore from mapping as its settings dependency. The assistant's stored setup now sits in assistant.AssistantRepository. Its checkAssistanceAccess builds the AssistanceConfig from local stores, including isFirstTimeOpenApp. Marking the visit is now done by PolicyReader in app.policy. PolicyReader wraps LocalAssistanceRepository and exposes a suspend clearLocalUser that updates the last-visit time. So I am retyping the settings parameter to PolicyReader? and switching both imports, rather than keeping SettingsStore around as an adapter.

I keep the parameter names and the nullability so callers and the null-safe paths inside the class keep their shape. What needs a look is every place the manager uses settings. It probably calls a method on SettingsStore that PolicyReader may not have under the same name, and clearLocalUser is a suspend call, so it must run inside a coroutine. The code that constructs the manager also needs its arguments changed. A test should check that opening the assistant calls clearLocalUser once, and that a null settings does not crash.